SwitchButton has a public method called `b` that sets the checked state without firing the OnCheckedChangeListener. The name says nothing about that behavior, so anyone reading the order-list callers can't tell whether toggling triggers the listener. The method needs a descriptive name, and every caller needs updating so the code keeps building and behaves the same.

`SwitchButton.b(checked, animate)` temporarily sets the super listener to null and calls `setChecked(checked)`. It then restores `listener`, so the state changes without notifying the change listener. Its Javadoc already says this. The problem is only the name: a reader in SwitchCallback, which reverts the switch in `onFailure` and syncs it in `onSuccess`, has no hint that these calls avoid re-triggering the listener. That matters here, because firing it again would probably start another request. I'm renaming it `setCheckedSilently`, which matches the Javadoc and sits naturally next to `setChecked`. I'm not adding an alias or keeping `b` as a deprecated wrapper, since the callers are few and internal.

The signature and the body stay the same, so behavior doesn't change. That includes the odd pattern where `animate` equals `checked` at every call site. Callers in SwitchCallback (both branches of the success handler and both of the failure handler) and in NewOrderAdapter need updating. Other usages of `b` elsewhere in the project still need a search. A test should check that `setCheckedSilently` flips `isChecked()` without invoking a registered OnCheckedChangeListener, and that the listener still fires on a normal `setChecked`.